Our screen tests act on views in ways no user could. They call performClick on buttons, set text straight into fields, flip checkboxes in code, and fire dropdown item listeners or spinner selections directly. None of this checks whether the view is actually on screen or could take input. A test can pass when a button is hidden, disabled or covered, so these tests can miss real breakage. Every tap, text entry, check and pick should first confirm that a user could really do it, and fail clearly when they could not.

Right now the tests drive the UI by reaching past it. The private tap(View, String) helper walks the decor view for a shown TextView whose trimmed text matches. It climbs to the nearest ancestor with a click listener and calls performClick on it, all inside the lambda that idleUntil polls. Elsewhere the tests call bikash.performClick(), cast to EditText and call setText, call performClick on the submit button of the homework sheet, call setSelection on spinners, and invoke getOnItemClickListener().onItemClick on AutoCompleteTextViews. performClick and setText run whether or not the view is visible, enabled or attached. That is the gap: a test like this proves that the handler works, not that a user can reach it.

I want every interaction to go through one place that acts the way a user would. Screens already holds the shared test plumbing (find, pick, idleUntil, visibleTexts), so that is where a tap, a type, a check and a "this is shown" assertion belong. The callers stay short, and the rule about what counts as reachable lives in one spot instead of being copied into each test class. I could add isShown/isEnabled asserts next to each performClick call, but the same tap(String) helper is copied across several test classes, including HomeworkAddTest. Scattered asserts would drift apart.

The text-based tap needs a small restructure. Today finding and clicking are fused, and the click fires inside the polling lambda. I'll turn the recursive helper into target(View, String), which returns the view that would take the tap, or null. The lambda then only looks, storing the result in a one-element array, and the single real tap happens after the assertTrue. That way the tap goes through the shared helper once, outside the retry loop, and the loop stays a pure search plus scroll. The assert message, with the screen name and the visible texts, still explains a failure when nothing turns up within the budget. The lambda writes the array on every poll, so it holds the last lookup. I should check that the scrollDown branch can't end the wait with the array still empty. A tap helper that fails loudly on null would at least surface that case.

Some interactions have no honest touch equivalent in Robolectric here. Picking from an AutoCompleteTextView still goes through its item-click listener, and spinners still use setSelection. For those I'll assert first that the picker or spinner is shown, and only then drive it. That catches the "hidden control" case without pretending to simulate a dropdown popup. The bikash CheckBox cast stays in this file, so that import remains, but the EditText import goes once typing takes a plain View.

The same treatment is needed in the sibling tests: HomeworkAddTest's copy of tap/target, and AttendanceTest's login and spinner code. In AttendanceTest, calling the adapter's listener directly should become a tap on the row's actionButton in the RecyclerView. TransportTest also calls performClick and setText on binding views. After this, LearningTest should have no direct performClick or setText calls left.

The tests should show that nothing regressed: homework checking, assignment saving, submission with and without an attachment, and the lesson-plan picks all still reach their toasts and texts. The stronger guarantee is in the helpers themselves. A tap, type or pick on a view the user can't reach should now fail the test instead of passing quietly.